The JCE cipher class misbehaves in a few configurations. With MAC turned off, setup still sizes an encrypted hash and decryption still compares hashes, so it fails authentication. The plaintext-size estimate ignores block-cipher padding and overstates capacity. A PKCS key length read from a peer header is used as-is, even when it is zero, negative or larger than configured. And if generating a shared key pair or PRNG seed generator fails, other threads waiting on it block forever. Each case should behave predictably: fail cleanly or give a correct result.

Setup ends by building a second symmetric cipher with a salted key and `_encryptCipherParamSpec2`, only to learn `_encryptedHashSize` from `getOutputSize(hashSize)`. That cipher exists only for the MAC, yet it is built whether or not `_mac` is set. The size is only used when `_mac` is true, so I will guard the whole block with `_mac` and drop the extra cipher work when MAC is off. Decryption has the same mismatch. It always runs `MessageDigest.isEqual(peerHash, hash)`, and with MAC off there is no peer hash worth comparing, so a plain message fails with the auth-failed message. I will add `_mac &&` to that check. The constant-time compare stays as it is when MAC is on.

The method that estimates how much plaintext fits takes off the salt and encrypted hash when `_mac` is set, then returns `Math.max(plainTextL, 0)`. For a block cipher it ignores padding. Padding always adds at least one byte and rounds up to a block, so the real limit is the largest block multiple at or below the remaining length, minus one. I will apply `(plainTextL & ~(_skcsBlockSize - 1)) - 1` when `isSkcsBlockCipher(_skcsKeyType)` is true. The mask only works if `_skcsBlockSize` is a power of two. That holds for the usual block sizes, but I should check where the field is set. If the remaining length is under one block the result goes negative, and the existing `Math.max` clamps it to zero. Stream ciphers keep the current result.

In the data header parser, `_keyLength` is overwritten with whatever int the header holds. That value then drives `keyDataL`, the byte count for the key data that follows. A zero, negative or very large value gives a nonsense allocation size. I will read it into a local first. If it is `<= 0` or greater than the configured `_keyLength`, I throw a `CryptoException` ("Unexpected PKCS key size"). Otherwise I store it. A smaller length is still accepted. Other paths that assign `_keyLength` probably need a look too, but this is the one fed by external data.

Key pairs and PRNG seed generators are shared through holder objects in `_pkcsKeySet` and `_prngSeedGeneratorSet`. One thread generates and calls `notifyAll`, and the rest loop on `has()` and `wait()`. If generation throws, the `GeneralSecurityException` is wrapped and rethrown, but the holder stays in its set and is never filled. Waiters sleep forever, and later callers that find the holder join them. I will add a `finally`: if the holder is still empty, remove it from the set under the set's lock and `notifyAll`. Inside the wait loop, each waiter checks whether its holder is still in the set before waiting, and throws if it is gone. Removing the holder also lets a later call try generating again instead of inheriting the failure. I prefer this to storing the failure in the holder, because the holder's shape stays the same. The `notifyAll` in `finally` must run while holding the holder's monitor. The existing success-path `notifyAll` suggests the generating branch already does, but I will confirm. The set check happens on every pass, before each `wait`, so a waiter woken by the failure notification sees the removal and exits.

Order matters: removal happens before `notifyAll` and both are under locks, so a waiter cannot check the set, wait, and miss the wake-up. That relies on waiters holding the holder's monitor across the check and the `wait`, which I should verify.

Tests should cover: MAC off, an encrypt/decrypt round trip succeeds and setup builds no second cipher; the estimate for a block cipher, whose padded output fits the original budget, and near-zero inputs returning zero; headers with key length zero, negative and over the limit, each rejected; and a forced generation failure where a concurrent waiter gets `CryptoException` instead of hanging, and a retry can generate again.